Saving an image shared into the app from another app does not handle failures. If the sharing app's content provider gives no file path for the image, the save crashes instead of falling back to a timestamp name such as IMG_yyyyMMdd_HHmmss.jpg. If the shared image cannot be read, the activity closes anyway, and the user gets no message and loses the image they were filing. A save should only close the screen when it succeeds. Otherwise the user should see the "image save failed" message, with the preview still showing, so they can try again or choose another folder.

In `MainActivity`'s save path for a shared image, I query the content resolver for the file path and take everything after the last slash as the file name. Only `IllegalStateException` is caught around that. When a gallery provider returns a row whose path column is null, `fileName.lastIndexOf` throws a `NullPointerException`, which escapes. The copy loop then writes through `bos`. On `IOException` it only logs to Crashlytics. `finish()` sits in the `finally` block, so the activity closes whether or not the copy worked. The camera branch has a related problem: it ignores the result of `from.renameTo(file)`, then refreshes the gallery and carries on as if the file had moved.

For the null path, I can throw an `IllegalStateException` naming the missing column. That sends it into the catch that already exists, which probably falls back to a timestamped name. This keeps a single fallback route and avoids a separate null branch or a broad `NullPointerException` catch that could hide real bugs. For the unreadable case, `finish()` belongs at the end of the successful path in the `try`, after the "Image saved" toast, and not in `finally`. The `IOException` catch should show a toast built from `eImageSaveFailed` plus the exception message. The activity then stays open and the preview stays visible. I also want `bos.flush()` before the gallery refresh, so the scanner sees the complete file. The camera branch gets the same treatment: if `renameTo` fails, show the failure toast with the target path and return before refreshing or clearing the layout.

One thing still needs a look: whether opening the input stream for a deleted file falls inside the `try`. If it does, the `FileNotFoundException` is an `IOException` and reaches the new toast. The close logic in `finally` stays as it is.

I need two tests. The first registers a content URI whose cursor moves to its first row and returns null from `getString`, with an input stream supplier that serves a real JPEG. After saving to Travel, the only file must match `IMG_\d{8}_\d{6}\.jpg`, and its bytes must equal the source. The second sets up the activity with a shared file, deletes the file before saving, and asserts three things: the latest toast starts with `eImageSaveFailed`, the activity is not finishing, and the preview is still shown.